The contact selection adapter colours its text and the dropdown background from raw integer resource IDs: 2131099852 for light-skin text, 2131099853 for dark-skin text, and 2131099745 for the light dropdown background. Nobody can tell which colours these are, and they break as soon as the resource table is regenerated, so the wrong colour or a crash can follow. The light and dark skin colouring should refer to the project's named colour resources, so that the code can be read and survives resource changes without any visible change in colour.

In getView, ContactSelectAdapter checks SkinManager's current skin type. For SKIN_LIST_LIGHT it sets nameTv and numTv to the colour with ID 2131099852, and otherwise to 2131099853. The nested adapter inflates android.R.layout.simple_list_item_1 and does the same for its text1 view. Its light background uses 2131099745, while its dark background already uses the symbolic com.brirolor.skin.R.color.color_bg_page_dark. These literals are aapt-assigned IDs, which only hold for one particular build of R. Any added or removed resource can shift them, and ContextCompat.getColor would then resolve another colour or throw Resources.NotFoundException.

The fix is to swap each literal for its named field: R.color.color_title_text_light, R.color.color_title_text_dark and R.color.color_title_bg_light. Those names fit how the values are used here, title-style text on a light or dark skin plus a light title background. The same numbers appear in ContactAdapter and in the title bars of LoginSafeActivity, FeedbackActivity, CallReminderActivity and CancelAccountActivity. Those spots get the same substitution, along with the theme IDs passed to setTheme, which become R.style.AppTheme_Light and AppTheme_Dark. I'd rather not copy the hex values inline as Color.parseColor, the way ContactAdapter already does with "#F1F3F7". Doing so would cut the link to the resource set and to any night or skin overrides.

Before relying on this, I still need to confirm that these colour names exist in the module's resources and resolve through this module's R class, and that they hold the same values as the old IDs. A simple check would inflate the adapter under each skin type and assert that the text colours and the dropdown background match the named resources. A successful compile would show the references resolve.